The reload/stop button in the address bar still works against the old single web view and the old home-URL field. The reworked main screen now has tabs. The button should act on the tab the user is looking at, and it should compare against the configured home page, so that pressing it does not touch some other page.

Today the click handler reads `MainActivity.webView` and `MainActivity.homeUrl`. The rewritten `MainActivity` holds up to `MAX_TABS` tabs, and the other listeners are being moved to `currentWebView` and `homePage`. This listener has to follow, or it will not build, or it will act on the wrong view. I am only retargeting the fields, not changing the logic. While progress is below 100, it reloads if the URL equals the home page and otherwise stops loading. Once loaded, it reloads when `clearIcon` is `GONE`, and otherwise it clears `urlEdit`.

I am swapping every reference and not caching the view in a local that is captured at construction. `currentWebView` changes whenever the user switches tabs, so it has to be read on each click. A test should cover each branch and check that each call lands on the current tab's view:
- progress below 100 on the home page reloads,
- progress below 100 elsewhere stops loading,
- a finished page with the icon hidden reloads,
- a finished page with the icon visible empties the text.